Phone sign-in and staff-add flows on the OTP verification screen leave users stuck when something goes wrong. If a Firestore lookup or update fails, the progress bar keeps spinning and no reason is shown. After a resend, entering the new code fails, and a second resend does not work properly. A client who signs in this way also lacks the stored user document id that other screens read. The wanted outcome is that every failure closes the spinner and shows its message, resent codes verify, and client sign-in stores the document id like other roles do.

In the verification activity, the resend callback's onCodeSent only logs the new verificationId, closes the progress bar and shows the success toast. mVerificationId and mResendToken stay as they were from the first send. The code the user then types is checked against the old id, which fails. A later resend reuses the old token. The fix is to store both values in onCodeSent. I considered passing the new id along some other route, but the fields are already what verify and resend read, so keeping them current is the smallest and correct change.

Several Firestore callbacks swallow errors. Two else branches after a get() only log task_fail, and the failure listener on the final update is empty. In each case the progress bar opened earlier stays up. Each of these paths should call Dismiss_Progress_bar and show a GlideToast with the exception message, using FAILTOAST to match the existing toasts. Inside the task-fail branches, task.getException() should not be null, because the task did not succeed, so calling getMessage() is reasonable there. The same pattern is being applied in the staff add and list screens and in login's onVerificationFailed, so the behaviour stays consistent across the app.

In the client branch of the role check, the code sets is_login, USER_NAME and KEY_ROLE but never USER_docref_id. It should also store user_id under that key. The sign-in test should assert that USER_docref_id equals the client's document id, "c-doc". Tests for badly formatted numbers should assert that the Firebase format message appears as a toast and that the spinner is no longer showing. A resend test could check that the code from the second send is the one that verifies.